The micro-library category model classes have names that read awkwardly (MicroLibCateTop, MicroLibCateSub, MicroLibCateDataEvent). Rename them so the names read naturally as "top category" and "sub category". Code such as CateSelection, which carries the top-level category list and the selected index, should follow the new names.

CateSelection holds a final ArrayList of MicroLibCateTop plus a mutable selectedIndex, and its constructor takes that same list type. The category model is being renamed across the micro-library package. MicroLibCateTop becomes MicroLibTopCate, a Serializable with id, name and a list of MicroLibSubCate children. MicroLibCateSub becomes MicroLibSubCate, and MicroLibCateDataEvent becomes CateDataEvent. Once the old model class goes away, this file would no longer compile, so its import, field type and constructor parameter must switch to MicroLibTopCate. Behaviour stays the same: the fields are still assigned straight through.

I could leave a deprecated alias class, but Java has no type alias, so that would mean a duplicate class. A clean rename across every user is simpler. The fragment, MicroLibDao and TopLevelSelectEvent move to the new names at the same time. Any other remaining references still need a search. A compile of the whole module is the real check. A small test could build a CateSelection from MicroLibDao.queryCategories results and confirm the list and index are kept as given.